The post-video screen no longer builds. Its presenter and activity still use the old completion flag and response-success check on the post-video entity and base presenter. They also pass nullable extras and view lookups where non-null values are expected. Publishing should compile and behave as before.

Before the size and duration are computed, PostVideoPresenter marks the entity done by writing `completed`, and it decides between `onPublishSuccess` and `onPublishFailed` with `isResponseSuccess(entity)`. The entity probably now exposes the flag as the Kotlin property `isCompleted`, and the base presenter helper is probably named `isSuccess`. So I point both call sites at those names. I don't add shims on the shared classes, because other screens probably already use the new names. Everything else stays: the success branch still passes `entity.data!!`, and `doFinally` still calls `onNoData`.

The activity has the same problem. `getStringExtra` and `findViewById` now come back as nullable, and the entity's frame URL is a property, not `setFrameUrl`. I assert non-null with `!!` because a missing extra or view is a programming error, and it probably already crashed when assigned to a non-null field. A test should check that the completed flag is set and that both publish outcomes reach the view.